The minute-chart polling in the pending-order quotation chart screen is hard to read. The final close time sits in a local called `tem`. The start-of-day value is called `utc`, although it is shifted by eight hours. A 0/1 flag that asks the server to resend the whole day is passed around as `beginTime`, as if it were a timestamp. This makes the polling rule and the request easy to misread. I want these values to have names that say what they hold, and comments that match. Behaviour must not change at all.

Today the polling runnable works out the final close time. It takes `closeTime2`, or `closeTime1` when `closeTime2` is 0, and stores it in `tem`. It then keeps requesting unless two things are both true: `tem / 60 * 60` equals `time + 60`, and `mServiceTime` is past `tem + 60`. Before requesting, it computes `System.currentTimeMillis() / 86400000 * 86400 - 28800` into `utc`. If `openTime1` is earlier than that value, it sends 1, otherwise 0. That value goes through `requestGuaDanChartData(int beginTime, ...)` into the same argument slot of `CivexApi.getGuaDanChartAll`. The initial load also sends `requestWorktime ? 1 : 0` through that parameter.

The naming misleads in three places. `tem` says nothing about its value. `utc` is not plain UTC midnight, because it has 28800 subtracted. `beginTime` is not a time at all but a "re-request the full day" switch. The existing comments even have to explain that "a beginTime of 1" means resend the day. Someone reading this could easily pass a real timestamp, or fail to see why the polling stops once the day is complete.

I'll rename `tem` to `closeTime`, `utc` to `dayStart`, and the flag to `market`, both in the runnable and in the `requestGuaDanChartData` parameter. I'll update the two comments that mention `beginTime`. I'm choosing `market` because that slot of `getGuaDanChartAll` probably goes by that name on the API side; I still need to check the API signature so the names line up. I won't change the expressions, the comparison operators, the `- 28800` offset or the order of arguments. The only goal is readability. A few neighbouring chart screens have similar throwaway locals that get the same treatment. These include an `Intent` called `tmpact` and a map lookup called `ohlcDate`.

Since this is a pure rename, the risks are a missed reference or shadowing a field. I need to make sure no field named `closeTime`, `dayStart` or `market` already exists in this class. A useful test is to feed fixed `closeTime1`/`closeTime2`, `time` and `mServiceTime` values into the polling decision. It should confirm that requests continue, or stop, exactly as before. It should also check that the flag sent to the API is 1 when `openTime1` falls before the computed day start, and 0 otherwise.